In the template-value lookup in ClientServices, the services and client-groups branches store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The branches should return the value directly, with behaviour unchanged.

In the method that maps a template field title to a value, two branches take this roundabout form. The branch whose title ends with "." plus the services string calls paramEvent.getServicesTitles(), assigns the result to a local services, and returns it. The branch for addClientGroups does the same with client.getCategoriesTitles() and a local groups. Neither local is used for anything else, so they only add lines. Most sibling branches already return straight from an expression, for example the comments branch.

I am inlining both calls into the return statements. The same method is called once, in the same order, on the same object, so the result is identical, including for null or empty strings. Nothing else in the file depends on those locals, because they are scoped to their branches. There is no new behaviour to test. Any existing test of template rendering for the services and groups fields should still pass unchanged.